The test harness reads the "site.dir" system property and builds the same path twice: once when play() starts the site server, and again in the "site" command when it brings the server back up. Resolve the site directory once so both starts use the same value and the code stays tidy.

Right now play() makes a local Path from System.getProperty("site.dir") and starts a SiteServer on port 443 from it. The "site" command handler stops the server when given "down". For any other value it calls Path.of(System.getProperty("site.dir")) again, because the local in play() is not available there. The two calls do the same thing, so the path logic is written twice.

I'll move it to a final field, siteDir, next to the downloads field, which is already built from a system property. Both play() and the restart then use that field. Passing the path as a parameter would mean threading it through the command handling, so a field is simpler. There is one edge case: if the property is missing, Path.of now fails when the object is built, not when play() runs. In both cases the test errors out. No behaviour changes, so the existing stop/restart run covers it.